In the Following list of a user's profile, unfollowing people quickly goes wrong. If I tap unfollow on one row and then on the next before the first answer arrives, the wrong person can disappear from the list, or the app can crash on an index past the end. Reporting a user from this list also crashes when the server answers with an error status. I want every user I tap to be removed and everyone else to stay. A failed report should leave the screen working and record nothing. This needs a regression test.

In AllUserAdapter, the follow/unfollow callback calls removeItem(position) when ops is 1. That position is the one captured when the row was bound. When two unfollow answers arrive in a row, the first removal shifts the list, so the second index points at the user who was below. Here that is the person who should have been kept, or an index past the end. The report callback reads response.body().string() directly. For a non-2xx response the body is null, so it throws a NullPointerException that the IOException handler does not catch. I will find the row again by its uid (count) when the answer arrives, rather than trust the holder's current position, because the holder may have been recycled by then. If the user is no longer in postResults, nothing is removed. The report path will treat a null body as an error result. The same captured-position pattern exists in other adapters and the report dialogs, so those are probably worth fixing alongside this.

The test in ProfileTest follows three users as "fan" and opens FollowActivity with what=1. It reads the uid at position 2 as the one to keep. It taps follow_btn on row 0 and waits until StubServer has seen the follow.php request. It then sleeps briefly so that answer is queued behind the main thread, and taps row 1 while row 1 still holds its bound position. After both answers land, exactly one item should remain and it should be the kept uid. With the bound-position removal, the second answer would probably remove the kept user instead.

For the report, StubServer.failNext makes reportuser.php answer with an error. The test opens card_option_button, sends through buttun_send_report, and waits for the request. It then idles the main looper so the callback runs inside the test. The check is that nothing crashes and StubServer.reports() stays empty.